When the earbuds send a frame whose checksum is wrong, the replies that come after it can stop being handled, so the details screen may not show the right earbud and case battery. A bad frame should be refused without holding up later replies.

Today, when a received frame fails the sum check, NotifyWriteUtils sends back a configAck with code 3, calls resetTimeout and returns. It leaves receiveBytes as it is. The refused frame probably stays buffered, so the next notifications get joined to stale bytes and never parse as valid replies. I want to clear receiveBytes on that path so the next frame starts clean. While in this class, I also want two smaller fixes. The send loop should remove the exact command it sent, not whatever is at index 0, because the queue can change during the write. The alarm nibble and bit reads should mask with 255 before shifting, so a byte with the high bit set is not read as negative.

The test in DeviceDetailsActivityTest should feed dataHandle a 40-byte frame with a -33 head, 36 in byte 2 and a checksum that does not match. It then sets the right earbud to 28 and the box to 29, opens details, and checks that both values still appear.